The network settings shortcut dialog, OptionsDialogFragment, still builds on an opaque base class, t2.f_2, and on unclear helpers. Its hooks are named C and L, it reads its dialog from a field called m0, it finds views through com.bumptech.glide.c_2.o, and it uses j$.util.Objects. Nobody can tell from the code which fragment lifecycle it follows. The dialog should be a standard Material bottom sheet that uses the normal AndroidX view creation callbacks and view lookup. The user should see the same thing: the image, the two texts, and the same click behaviour. This keeps the dialog maintainable alongside the other dialogs being moved the same way.

Right now the class extends t2.f_2. It inflates layout 2131558453 in an override named C(LayoutInflater, ViewGroup). It looks up the ImageView and the two TextViews with com.bumptech.glide.c_2.o and tracks viewId so that it can report the first missing one. It then wraps the RelativeLayout, the image and the two texts in a MultiTypeHolder. A second override, L(), reads the dialog from this.m0, requires it to be non-null, styles it through UiHelper.styleDialog, and wires NetworkSettingsClickListener onto the tertiary text. None of those names say which lifecycle step they belong to. That is the real problem here.

I'm switching the superclass to com.google.android.material.bottomsheet.BottomSheetDialogFragment. C becomes onCreateView(LayoutInflater, ViewGroup, Bundle) and L becomes onViewCreated(View, Bundle). I'm reading the dialog through getDialog() instead of m0. View lookups go through ViewBindings.findChildViewById, and Objects comes from java.util instead of j$.util. I'm keeping the layout id, the child ids, the viewId bookkeeping and the MultiTypeHolder construction unchanged. The listener wiring needs no changes.

One risk is the old semantics of L. In MessageDialogFragment it first called Y(), which becomes super.onViewCreated there, but this class's L shows no such call, so I won't add one. onViewCreated must also run after the dialog exists. I assume getDialog() is non-null by then, as it probably was for m0, but requireNonNull stays as the guard.

The same move has to happen in MessageDialogFragment, PaymentFragment, FactorDialogFragment and the others, and any callers that show these dialogs through the old base API need a look. A test should show this dialog, check that the image and both texts are bound, check that the dialog gets styled, and confirm that tapping the tertiary text triggers the network settings listener.